The key factory for TankMixEditAddProductViewModel still hands out a Boolean key. Its key module and the other view models' keys are moving to String keys, so this factory must supply a String too. A null key should fail immediately rather than reach the key set.

Right now `TankMixEditAddProductViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<Boolean>`. Its static `provide()` returns a primitive boolean straight from `TankMixEditAddProductViewModel_HiltModules.KeyModule.provide()`, and `get()` boxes it. The key is becoming a String, so the factory type, `get()` and `provide()` all have to change to String. Simply swapping the type is not enough. A primitive boolean could never be null, but a String can. I'll wrap the call in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException instead of putting a null key into the set. That matches how provided values are normally null-checked.

The same edit is already in the other view models' key factories, such as SurfaceProducts, FieldSetting, TankMixEdit and Login. `KeyModule.provide()` itself and whatever consumes the key set probably change with it and still need a look. A test should check that `get()` and `provide()` return the same non-null string as `KeyModule.provide()`, and that a null result throws a NullPointerException.